The image conversion in xSpace2Space works only on plain three-band RGB images. With an RGBA image, such as a PNG with an alpha channel, the pixel walk drifts because it assumes three samples per pixel. It then reads alpha as colour and writes converted values into the wrong places. With a single-band grey image it reads past each pixel as well. Converting RGBA images should change only the colour samples and leave alpha as it is. A grey image should be converted as if R = G = B, and its grey value written back.

The loop over pixels in xSpace2Space runs once per pixel over miInImageWidth * miInImageHeight. It addresses buf as 3*i, 3*i+1 and 3*i+2 (plus Wo, which is zero), so it treats the sample buffer as exactly three interleaved values per pixel. That holds only for plain RGB. For an RGBA raster the stride is four, so from the second pixel on every read and write is shifted and alpha gets mixed into colour. For a one-band grey raster the stride is one, so pixel i reads samples belonging to neighbouring pixels.

My fix is to take the stride nb from imageFiddleArounder.getNumBands(). The step between colour samples within a pixel becomes d. It is 0 when the image's colour model has one colour component, and 1 otherwise. For grey, the three indices then collapse onto the same sample. The grey value goes in as R = G = B, and the three writes all land on that sample, so the last one (out.get(2)) wins. That is acceptable because a neutral input stays near neutral after the Bradford and primaries conversion. Alpha sits after the colour samples at nb*i+3 and is never touched. I prefer this to special-casing image types or converting everything to RGB first, because it keeps the single loop. It also relies on buf already being sized width*height*nb. I should confirm that imageFiddleArounder fills buf that way and writes it back with the same band count.

A test should write a two-pixel ARGB PNG with sRGB (200, 100, 50), convert it to Adobe98, and check the second pixel. Checking the second pixel matters because the first pixel would pass even with the wrong stride. The expected result is opaque Adobe RGB (178, 99, 53). A test should also convert a black grey image and check that its sample stays 0.